The action dialogs in the moment/feeling action sheet are built with a dialog builder whose calls are single-letter methods (`m`, `h`, `k`, `i`, `a`, `g`, `o`) on an unclearly named class. Nobody can tell at a glance which call sets a title, a message or a button. This sheet covers deleting a post or feeling, cancelling a resonance, and reporting content. These dialogs should use the standard AppCompat alert dialog, keeping the same texts, buttons and report options. The fragment should also follow the base fragment's current view-model hook, which sibling fragments are moving to as well.

Every confirmation in this fragment goes through one builder, `e.b.a.b.a(requireActivity())`, and a chain of one-letter calls. There are two places in the file, one for moments and one for feelings. Each has a delete confirmation, a "cancel resonance" confirmation and a report picker built from the five-item `strs` array. The report picker maps the chosen index to a `violationType` string. From how the calls are used, `m` takes the delete prompt, `h` takes the longer reset-to-zero warning, `k` and `i` take the confirm and dismiss labels with click lambdas, `a()` returns something that is then shown, `g` takes the items array, and `o()` shows the picker directly. Reading it takes guesswork, and that is the real problem.

That usage points to a direct mapping onto `androidx.appcompat.app.AlertDialog.Builder`: `m` → `setTitle`, `h` → `setMessage`, `k` → `setPositiveButton`, `i` → `setNegativeButton`, `a()` → `create()`, `g` → `setItems`, `o()` → `show()`. The delete prompts are short questions and read well as titles. The resonance warning is a full sentence, so it belongs in the message. For the report picker I call `show()` on the builder itself. That builds and displays the dialog in one step, the same way the old `o()` was used without a separate build. The other option is a custom dialog fragment per action. It would add files and lifecycle handling for what are plain yes/no and list prompts, so I am not doing that. The CommentDialogFragment gets the same treatment, so the two stay consistent.

The base fragment's view-model hook is also being renamed. Sibling fragments such as ShareHashTagDialog and SimulUsersFragment now override `getViewModel()` instead of `initViewModel()`. CommentDialogFragment drops its `viewModel` property getter in favour of the same function. This fragment has to follow that rename or it will probably no longer override anything. Its body stays the same: it assigns `momentViewModel` and registers the observers. The overload `getViewModel(MomentViewModel::class.java)` is called inside the override, and it still needs a look to confirm the two signatures don't clash.

Edge cases. The negative buttons keep empty `{ _, _ -> }` lambdas, so "取消" and "再考虑考虑" only dismiss, as before. The report handler keeps its `when (which)` mapping. Index 4, and any index past 3, falls through to "PersonalAbuse", as the existing comment notes. The `!!` on `postBody.id`, `feeling.id`, `moment.type` and `feelingPreview.activity` still run only inside the confirm callbacks, so a missing id fails on tap rather than when the dialog opens. I pass `requireActivity()` as the context. That keeps the AppCompat theme, which `AlertDialog` needs.

Because every confirm lambda is touched while rewriting the builder chain, the action each positive button triggers needs a careful check afterwards. The swap should only change how the dialogs are built. The delete prompts must still lead to a delete, and the resonance prompts must still call `cancelContentFeeling` with the right type and id.

A test should open each dialog and check four things. The title or message text should match the strings above. The positive button should invoke the expected `MomentViewModel` method with the moment's or feeling's id. The negative button should trigger no view-model call. Picking each report item should produce the right `violationType`, with index 4 giving "PersonalAbuse".